The custom resolution screen shows and hides views by passing raw integers to setVisibility: 0 for visible and 8 for gone. This covers the toolbar end icon, the width and height error texts and the height divider. A reader has to know Android's numeric encoding, or rely on a nearby comment, to tell what each call does, and a mistyped number would go unnoticed. I want these calls to say plainly which visibility state they set, with exactly the same behaviour at runtime. The same cleanup is going into the dock and connect-guide screens so the codebase reads consistently.

Today the activity sets visibility with bare numbers. mToolbarEndIconContainer gets 0 in the setup code. In the width listener, widthErrorText gets 0 when the value is invalid and 8 when it is valid. In the height listener, heightErrorText follows the same 0/8 pattern, and heightDividerView is set to 0 in both branches. There is already a comment next to the width check explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals don't explain themselves.

The fix is to use the framework constants View.VISIBLE and View.GONE. They compile to the same int values, so the runtime result is identical. I considered wrapping the logic in a small helper such as setErrorShown(boolean). I'm not doing that here because the goal is readability without reshaping the validation flow, and the neighbouring files in this sweep make the same one-for-one replacement, including View.INVISIBLE where 4 is used. The height branch sets the divider visible on both paths. That looks redundant, but I'm keeping it exactly as it is, because this change shouldn't alter behaviour. The explanatory comment above the width error call is now somewhat redundant, but it is harmless and I'm leaving it.

The edge cases to check are mapping each literal correctly and making sure View resolves. The class already relies on android.view.View through its views and click lambdas, but I still need to confirm the import is present in this file. If it isn't, I'll add it. The validation logic is untouched. For height, that means the bounds check rejects values below 320 or above 3080 and rejects odd numbers, as written. The width and height valid flags and the updateConfirmState calls are also untouched.

No new test is strictly needed, since the compiled output is the same. If the screen has UI tests, they should keep asserting a few things. The error text should be VISIBLE for an out-of-range or odd height and GONE for a valid even one. The width error should behave the same way. The height divider should stay VISIBLE in both states. The toolbar end icon container should be VISIBLE after setup.